Calling the person finder with every id empty (no data group, location, department or title) fails today. The generated query has a bare "where" clause, so the query fails instead of returning people. With no filters, the finder should return every person.

In `find`, each non-empty id adds one condition to `whereConditions`. After that, `sql` always gets "where " plus the conditions joined with " and ". When all four ids are empty, the list is empty, and the JCR_SQL2 text ends in a dangling "where ". `createQuery` then probably rejects it as a syntax error, so the caller gets an exception rather than results. The natural meaning of "no filter" is "all persons", so I want the clause dropped, not a dummy condition.

The simplest fix is to append the where clause only when `whereConditions` is non-empty. Everything before it still selects from the person node type, so with no clause the query just returns every person. I'll also extend the Javadoc to say that no id means every person is found. One thing to check is whether bind values are still set for absent ids, because a missing variable could cause an error. Probably they are set only alongside their conditions, but that needs a look. Tests should cover the all-empty call returning all persons, and single and multiple filters still narrowing the results correctly.